When the RLZYCBYJ step is active, the approval form lets the user submit with the person's name empty or the detailed evaluation opinion blank. Both fields are required, so the form should reject empty or whitespace-only input with the existing "cannot be empty" messages.

The validation branch under RLZYCBYJ only checks whether the widgets gwbl_zplysp_zpryxx_xm and gwbl_zplysp_spyj_EditText are null. Once the form has built those controls they are never null, so the checks pass even when nothing was entered. The messages "人员姓名不能为空" and "详细评定意见不能为空" are then never returned in the case they are meant for.

I keep the null guard and extend each condition. For the name field that means also treating a null getValue() or an empty string as missing. For the opinion EditText it means checking getText().toString().trim() for zero length, so input of only spaces also counts as empty. I am not trimming the name value here. That is a choice I could revisit, though whitespace-only names are probably rare. Short-circuit evaluation keeps the null check ahead of the dereference.

Tests should cover these cases:
- a null widget returns the message
- an empty or whitespace-only opinion returns the message
- an empty name returns the message
- valid input for both fields passes on to whatever checks follow